Test setup is copied across the Robolectric test classes. Each one hardcodes the "src/test/resources/data" path for ContentServer, and several keep their own waitFor polling loop, request-lookup helper, or session and app-instance setup. The tests should share one place for this fixture so they stay consistent and are easier to maintain.

In DownloaderTemplateTest, setUp calls ContentServer.start with new File("src/test/resources/data"). That same literal appears in DetailWebViewTest, PushTest, CombatTest, CommentTest and NetBarTest. CombatTest, CommentTest and NetBarTest also each hold a private waitFor that idles the main looper up to 200 times, sleeping 50 ms between tries. DetailWebViewTest borrows NewsListTest.waitFor, which ties one test class to another. PushTest sets MyApplication's instance through reflection, and CommentTest builds its session by hand through AppPrefs and AuthManager.restoreSession. I'm moving all of this into a shared TestSupport class in the root test package: a DATA constant, waitFor, requested, resetApp and session.

In this file the only change is using TestSupport.DATA and dropping the java.io.File import. TestSupport needs a home next to the tests, and NewsListTest probably has to switch over as well. DATA must resolve to the same relative directory as before, so no test changes which fixtures it reads. No new test is needed. The existing suites passing unchanged is the check.